The SDK carries names with a trailing "2", such as HttpClient2, LoginTask2, HeartbeatTask2 and LogUploadThread2, that say nothing about what they are for. The request tasks should reach the shared HTTP helper under a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

ValidateCodeTask builds the getValidateCode.json URL from the phone number and the common parameters, logs it, fetches it through HttpClient2.get, and parses the "result" object from the JSON response. The "2" suffix gives no hint of why the helper differs from anything else. Other numbered names are being cleaned up in the same pass: LoginTask2 becomes PasswordLoginTask, and HeartbeatTask2 and LogUploadThread2 get descriptive names. This class only needs its import and its one call site switched to HttpClient.

I rename rather than add a wrapper or an alias, so that two names for the same helper don't live side by side. Every caller has to move together or the build breaks. That means the other tasks, MessageSender, IconLoadTask (which uses downloadBitmap), and the multi-line call in InitTask. I should also search for any remaining HttpClient2 references and check that no other class called HttpClient is already in that package. A test should show that the validate-code flow still requests the same URL and parses the response the same way.